When a scheduled notification fires, NotificationReceiver's onReceive blocks for about five seconds while it keeps the screen on. That stalls the broadcast thread, and it risks the app becoming unresponsive. The receiver should return immediately. The screen should still stay awake for a few seconds after the notification is shown.

Right now onReceive acquires a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and posts the notification. It then calls Thread.sleep(5*1000) inline and releases the lock afterwards. The release runs after the sleep even if the sleep is interrupted. Because the sleep happens on the thread that delivered the broadcast, onReceive holds that thread for five seconds. I'll move only the sleep and the release onto a fresh background Thread, and keep the acquire and the notify where they are. The wake lock local has to become final so the anonymous Runnable can capture it. Putting the release after the try/catch preserves the rule that the lock is always released once notify succeeds.

For the test, the existing HelpersTest case already delivers the alarm's saved intent to NotificationReceiver. Right after onReceive returns, I'll assert that ShadowPowerManager.getLatestWakeLock() is still held. That shows onReceive came back before the release. With the old inline sleep, the lock would already be released at that point.